The VPN profile screen wires its list adapter to a listener class called q0_2 in package j. That name says nothing about its job, so anyone reading OpenVPNProfileActivity cannot tell what handles profile taps. The listener should have a clear, descriptive name, with behaviour left as it is.

Today OpenVPNProfileActivity builds its ItemAdapter with the profiles list, a new q0_2(this, 28) and the value 3. The class q0_2 is imported from package j, and from this file its purpose is unclear. The listener class in package callback has a comment calling it the profile list's listener that holds the profile screen. So I will have the activity import that class and construct it with the same arguments: the activity and 28. I am giving it a constructor taking an Activity and an int kind that stores the activity in its public field. As I have written it, that constructor ignores kind. That is fine only if nothing in this class's tap handling relies on the value, and I still need to check.

Other files probably still refer to q0_2. I need to look at each use and decide whether to move it over or keep it. I also need to confirm that ItemAdapter accepts the new type in its constructor's second parameter. BackPressCallback and the rest of the setup in onCreate stay untouched. A test should open the profile screen, tap a profile and confirm the same action happens as before, with the activity reachable through the listener.